When a case is reported with a photo whose file name has no dot, that attachment gets an empty new name and is left out of the list of renamed images. It should still get a unique name, just without an extension. Also, when reporting throws an exception, the user should see that the report failed (案件上报失败).

In the upload task, each selected file's new name is built from the text after its last dot. filesNewName starts as an empty string. It only becomes getDateString() plus ImagePathList.size() plus "." plus the extension when the split on dots gives more than one part. The add to newImageNameList sits inside that same branch. So a dot-less file ends up with an Attachment whose Name is just "/" + fileAddress, and it has no entry in newImageNameList. That list then probably falls out of step with the attachments. My fix is to always start from the timestamp plus the file's number, append "." and the trimmed extension only when one exists, and add the name to the list in every case. Files in one report share the millisecond, so the number is what keeps names apart, with or without an extension.

Separately, the catch block only prints the stack trace and returns whatever result already held, so the caller is not told the upload failed. I'll set result to "案件上报失败" there. A test should report a photo with no extension and check that it gets a non-empty timestamped name that appears in newImageNameList. Another test should force an exception and check that the failure message comes back.